The qualification certificate screen is full of calls that are hard to read and keep, or no longer line up with the APIs it uses. Its dialog builders, image loads and dialog content are set through short, unclear method names. Model fields are read through getter calls where other screens use Kotlin properties. The vehicle package sheet is wired through setter names that the sheet may no longer have. The screen should build against the current library and project APIs and read like the other activities being brought up to date alongside it. What users see and do must stay exactly the same.

The activity works today, but it is written against calls whose names say nothing. Each MaterialDialog chain goes through `.f`, `.b`, `.o`, `.d`, `.m`, `.i`, `.k`, `.g`, `.j` and `.n`. Glide loads carry a `.p0(true)`, and the AlertDialog content is attached with `.c(root)`. From the arguments and comments I can match each call to a public method: the icon, not cancelable, the title "提示", the content text, the positive and negative labels, both colours `#FF6528`, a click handler that stores "location_one" or opens settings, and finally showing the dialog. These names don't fit the builder methods the sibling screens use, so I'm moving this file to the same vocabulary. That means `iconRes`, `cancelable`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`.

The same applies elsewhere. `.c(root)` on the AlertDialog becomes `setView(root)`. For Glide, `.p0(true)` after `load` is most likely the memory-cache skip. I'll use `skipMemoryCache(true)`, which suits this screen: a re-upload into the same slot must not show a stale bitmap. The builders are handed `getContext()` today. The screens changing alongside this one use `getActivityContext()`, and a dialog needs an activity context anyway, so I'm switching all four places, including the storage-permission callback that reaches it through `activity`. I still need to confirm the base activity exposes that method under this name.

The model reads use Java-style getters: `getFileUrl()`, `getData()`, `getActualPayment()`, `getExpress()`, `getDiscount()`, `getIllustrate()`, `getRealPath()`, `getCompressPath()` and `getAbsolutePath()`. These become property access (`fileUrl`, `data`, `realPath` and so on), matching what the order confirmation screen now does with `json?.data`. The change is purely in syntax. Null handling stays exactly as written: every safe call, `!!` and `.toString()` keeps its place. The six upload branches still store `fileUrl.toString()` into their `*Pic` field and the base-URL-prefixed path into the preview list. The price still goes through `DecimalFormat("######0.00")`, and the extras passed to the payment route keep the same keys.

On the bottom sheet, `setSelectName` and `setSelectListener` become `setSelectedName` and `setListener`. That only works if the fragment declares those names, so I'll check it before relying on this. The pre-selection behaviour, where `onSelect` updates `selectName`, is otherwise unchanged.

The six media lists are declared as `ArrayList<LocalMedia?>`. The only thing ever added is a freshly built `LocalMedia()`, so nulls can't get in. Tightening them to `ArrayList<LocalMedia>` is sound, and it probably matches what the picture preview API expects when these lists are handed to it. I need to look at every consumer of these lists to make sure none of them relies on the nullable element type. The compress-engine signature in the operation photos screen is moving to `ArrayList<Uri>?`. This file's compress callback only touches `compressFile?.absolutePath`, but if it also implements `onStartCompress` somewhere, that signature must follow.

Since the intent is no behaviour change, the checks are behavioural. On the first tap of rowFive, a non-cancelable dialog should appear with the same title, content and button texts. Confirming it should store "location_one" as "已阅读" and return without requesting permission. Denied location and storage permissions should still offer the settings page. A missing GPS setting should still start the location settings screen with request code 1315. After an upload, the right card should become visible and the matching `*Pic` field should hold the raw file URL. Loading the price should fill labelNine as two-decimal text and set `qualificationCertificatePriceId`. A successful order should pass the same amounts to the payment route.